Leaving the Financeiro screen while the available balance is still animating after a confirmed withdrawal can crash the app, because the animation keeps trying to update a screen that is gone. Each visit to the screen also seems to leave behind one more scroll listener on the window. The Vendas and Receita screens have similar problems when the user leaves right after a pull-to-refresh. Leaving these screens mid-animation should be harmless, and going back and forth between screens should not pile up listeners.

Today the Financeiro test fills in the saved fields, goes to the dashboard and back, and checks that the values return. It then confirms a withdrawal through the result of the started activity and checks the record: today's date, the value "46,33" and which status views are visible. It never checks what the screen leaves behind when the user navigates away. The likely cause is in the fragment itself. It probably registers a scroll listener on the window's view tree observer without removing it when its view is destroyed. Its balance animation also probably keeps running after the view is gone and then reaches for views that no longer exist. Both fixes belong in the fragment's view teardown: unregister the listener, and cancel the animation or have it stop when there is no view.

The test should pin down both behaviours. For the leak, I record the count of scroll listeners once the screen is first open and require the same count after the round trip through the dashboard. I compare against that baseline rather than zero because the activity may hold listeners of its own. The count comes from reflection on the ViewTreeObserver's mOnScrollChangedListeners, and a null list counts as zero. For the animation, I confirm a second withdrawal, go to the dashboard straight away, and idle the main looper for 3 seconds, long enough for any pending frames to run. The test passes only if nothing throws.

The pull-to-refresh helper and the listener counter belong in the shared test helpers so the Vendas and Receita tests can use them too. I still need to check that this file imports Activity, Looper and Duration.